In the order list screen's view binder, the field holding the back button is named with a bare number, view2131296293. Nobody can tell what it refers to when reading or debugging the bind and unbind code. It should carry a descriptive name like the binders for the other screens, with unchanged behavior.

Right now InnerUnbinder looks up navigation_left_iv as a required view and stores it in view2131296293. It attaches a DebouncingOnClickListener that calls target.back(), and unbind later clears that listener and nulls the field. The number gives no hint that this is the back button. The call to findRequiredView does carry the description "method 'back'", so backView is the natural name. The same rename of back, pay and address fields is happening across the sibling binders, and matching them keeps the naming consistent.

This is a pure rename of a private field. The resource id, lookup, listener and unbind order all stay the same. That order is list view field cleared first, then listener cleared, then reference dropped, then target nulled. Every use of the field inside this class has to be updated so nothing still refers to the old name. Because the field is private, nothing outside should break, though a quick search for the old name across the project is still worthwhile. A test would check that tapping the back view still calls back() and that unbind removes the listener.